The gift screen tests cover only the gift shop. The personal tailor-made gift flow has no test against the server replacement. A user opens their tailor gifts, adds one through the form with a name and a price, sees it listed, selects it in delete mode and deletes it. Nothing catches a break in any of those steps. I want a test that drives this whole path for a fresh user and checks the form title, the listed row text, the selection count and the empty list after deletion. The row-reading and clicking helpers that the home screen tests already use should be shared, not copied.

GiftScreensServerTest has one test today, for the gift shop. It builds the shop, reads the first row through a static helper `row` that measures, lays out and returns the row's tv_item_name TextView, then clicks the row and expects a ChooseGiftCountDialog. NavScreensTest has its own private `click`, which performs a click and then idles the main looper so ButterKnife's debouncing lets the next click through. The MissCall test there inlines the same measure/layout/findViewHolder steps that `row` does. The tailor gift screens, PersonalTailorGiftActivity and TailorGiftCompileActivity, have no coverage here.

For the new test I need both helpers. Several clicks happen in a row (add, save, delete mode, commit), so `click` is essential because of the debouncing. I make `click` package-visible in NavScreensTest and move `row` there too. GiftScreensServerTest then imports both statically. The MissCall test can use `row` in place of its inline layout code. A third copy in the gift test would be worse. Both test classes sit in the same package, so package visibility is enough.

The flow starts from a new user via `signInNewUser("2")`. From a bare Activity I call `HomeIntentManager.navtoTailorGiftActivity` and build PersonalTailorGiftActivity from the next started intent, which also exercises the navigation. Clicking rl_addgift should start the compile form. I build that form from the list's next started activity and assert its title reads "添加定制礼物". Then I fill et_giftname with "小熊" and tv_giftprice with "66", and click tv_right. Saving goes to the server, so I await `form::isFinishing` before I assert it.

The list has to be rebuilt fresh to pick up the new gift. Its giftrecycleyview id may be a wrapper (a refresh or container view) rather than the RecyclerView itself, so I add a small recursive `recycler` helper that returns the first RecyclerView in the subtree. It is probably worth checking the layout to confirm. Loading is asynchronous, so I await an item count of 1 before I read the row. The row text should be "小熊\n66金币", the same name-newline-price-金币 format the shop uses.

For deletion I click tv_delete to enter selection mode and click the row's parent view, as the shop test does. I use the parent because `row` returns the name TextView, not the item view. Then I assert tv_selectcount reads "已选1个". Clicking tv_commitdelete hits the server, so I await an empty adapter and then assert zero. A row that is selected but never deleted would fail here. So would a stale list that still shows the gift.

While I'm in this file I replace the fully qualified `android.view.View` cast in the shop test with the imported View, and NavScreensTest gets the same tidy-up for ViewGroup. The test should pin down the form title, the listed row text, the selection counter and the server-side delete. Each of these is a visible outcome that a regression in the adapter, the form or the request wiring would change.